When submitting an application that has images or files attached, saving can stall or never happen. Items that are already remote (no local path) shouldn't be re-uploaded. The application should be saved once every attachment that needs uploading is done, including when none need it.

Right now the else branch of the submit path fires uploadImage for every entry in imageList and uploadFile for every entry in fileList, and never calls saveApply itself. It probably relies on the upload callbacks to notice completion. That breaks in two ways. Entries with an empty localPath are already on the server but still get sent to the uploader. And if every entry is already remote, nothing should start, so nothing would ever trigger the save.

I'll first mark each item's isUpload from TextUtils.isEmpty(localPath). If both lists then report all uploaded, I call checkUploadState directly so the usual completion path runs. Otherwise I upload only the items still flagged as not uploaded. I'd rather reuse checkUploadState than call saveApply here, so submitFiles assembly stays in one place. That is an inference, and I still need to confirm that checkUploadState calls saveApply once everything is uploaded and that the upload callbacks set isUpload. Tests should cover three cases: all items remote saves with no upload calls, a mixed set uploads only the local items, and a save happens exactly once.